Toasts throughout the app are raised through `V_2.a` and `V_2.b`, helpers whose purpose is unclear from their names. This includes the personalised-recommendation toggle in the settings screen. The app should use utilcodex's standard `ToastUtils` everywhere so the calls are readable. The settings test should still confirm the on/off toast text.

In `SettingActivity`, tapping `recommendSwitch` flips `hasSwitch`, updates the selected state, and shows a toast by calling `V_2.a` with `R.string.recommended_off` or `recommended_on`. It then persists the flag through `MorePrefUtil`. The same `V_2` helpers are used in Fragment1, Fragment2, and the fragment3 callbacks. `a` takes a resource id and `b` takes a string. Both map directly onto the two `ToastUtils.showShort` overloads, so I'm swapping each call site and its import. I'm not adding another wrapper, because the library call is already clear. Once nothing references `V_2`, it can probably go, but I still need to check for other users first.

The test is the harder part. `ToastUtils` puts its text into its own view, so `ShadowToast.getTextOfLatestToast()` probably won't return it. The test should read the text from the latest toast's `android.R.id.message` view instead. Robolectric also creates a fresh Application for each test, while utilcodex holds on to the first one it saw. A test application therefore has to call `Utils.init` in `onCreate`. With that in place, the test can check that the off text follows the first click and the on text follows a click in a new activity.